The modelling dialogs set their window backgrounds with the bare literal 0 (and in one place 0x00000000). That makes readers stop and work out that these mean "fully transparent". We want the intent to read plainly in every dialog, with on-screen behaviour left exactly as it is.

In Dialog_Modelling_Send_Gift, setContentLayout calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) twice, once on each side of setGravity(Gravity.FILL). Other dialogs in the package use the same bare 0, and Dialog_Modelling_Message_SquarePreview uses 0x00000000. Some already mix in Color.TRANSPARENT. Two dialogs carry comments whose only job is to explain that 0 is transparent. I'll switch every literal to Color.TRANSPARENT. It is the same ARGB value, so rendering should not change. I'll add the android.graphics.Color import wherever it is missing, and shorten the comments that only decoded the literal.

The duplicate call in Send_Gift is redundant. I'm leaving it as is, because this pass is meant to swap constants and nothing else. Nothing behavioural changes, so compiling the project is the main check. If I want to test it, a quick look that each dialog's window background is still fully transparent is enough. Other dialogs outside this package probably still need a grep for new ColorDrawable(0).